The W-2G forms screen pages its list in its own way. The view model keeps its own page counter, its own "last page" flag and its own copy of the forms. Meanwhile the fragment's scroll pagination goes straight to the view model instead of through the shared page-load path that the other paged lists use. That shared callback cannot work against this view model as it stands. The screen should page the same way as the rest of the app: reaching the last rows loads the next page, a short page ends the list, and refreshing or changing the period starts the list again.

Today `W2gFormViewModel` does its own paging. It holds a private `forms` list, a `page` counter and a `lastPage` flag. `loadNextPage` returns early when `lastPage` is set or `isLoading` is true. Otherwise it fetches `page + 1` for the current `dateRange` (falling back to `DateRange.AllTime`), marks the list finished when the result is shorter than `W2gFormRepository.PAGE_SIZE`, and posts either the forms or a single `W2gFormListItem.Empty`. `refresh` clears all of that and calls `loadNextPage`. The fragment's scroll listener just calls `viewModel.loadNextPage()`.

The shared page-load callback, `W2gPageLoadCallback`, expects a different shape. It reads `viewModel.resources` as a `PageLoader`, `viewModel.mutableItems` for the current rows, and a paged-list state on the view model with `isLoading()`, `job` and `lastRequest`. None of these exist here, so the fragment cannot use the common path. I'll give the view model exactly those members and wire the fragment's scroll listener to the callback.

Rather than patch the hand-rolled counters into that shape, I'll move the paging into a small generic paged-list state. It is initialized with a scope and a result handler, and its `load` takes a page request plus params. On success it clears its items for the initial request, appends the page, and keeps a request for the next page only while pages come back full, using the same "shorter than page size is last" rule as today. The view model subclasses it inline: `fetch` maps the initial request to page 1 and calls the repository with the range's from/to times. Because the callback reads the pager through a field named `repository`, the injected `W2gFormRepository` is renamed to `forms` in the constructor. `downloadButtonClicked` then calls `forms.pdf`. The rows become `mutableItems` with `@JvmField` so the Java callback can reach them, while `items` stays a read-only `LiveData` for observers. `resources` is an `IndexBoundsCheck` that decides when a scrolled-to index is near enough the end.

In `init` I initialize the pager on `viewModelScope` with a handler that clears `isLoading` and shows the list or the Empty item on success. On failure it goes to `showErrorDialog`. Then it refreshes. `refresh` sets `isLoading` and loads the initial request for the current range. `loadNextPage` does nothing while the pager is loading or when there is no `lastRequest`, which covers both "already running" and "already at the last page".

Some edge cases need care. A new `load` cancels the previous job, so refreshing mid-load drops the older page rather than appending it after the reset. An empty first page still shows the Empty row. A failed load keeps the earlier items and `lastRequest` untouched, so a later scroll can retry. The callback's "not loading and job no longer active" branch probably relies on exactly that. Since `viewModelScope` runs on the main thread, setting `isLoading.value` directly in the handler should be fine, but that is worth a look.

The test should drive paging the way a user does. It shows the fragment in the main menu and takes its view model. It seeds one more form than `PAGE_SIZE`, waits for the first full page, then calls the callback at index `PAGE_SIZE - 1` and waits for `PAGE_SIZE + 1` forms with the pager idle. Calling it again at `PAGE_SIZE` must load nothing more. The final assertions are that all bet ids are distinct and that the pager is not loading. Showing the fragment probably needs `AppSettings` in the test module, so I'll register it there.